After resetting all settings, the screens restyle to the defaults, but the navigation drawer keeps the old feed list. Feeds the user had hidden stay hidden until something else refreshes the menu. A reset should immediately bring the drawer back to showing every feed.

Today resetSettings in AppContext clears TinyDbWrap and saves the handshake back if there is one. It then posts only DoResetStyle on the EventBus. Whatever builds the drawer's content menu is never told that the stored settings changed. I assume the feed visibility choices live in those cleared preferences, so the drawer keeps whatever it last drew from the old state. The fix is to post a DoRefreshContentMenu event right after DoResetStyle. That fits the way the style reset already reaches the screens, and AppContext does not have to hold a reference to any activity.

DoRefreshContentMenu sits in the activitymain event package. I still need to check whether it already exists or has to be created, and whether the main activity subscribes to it and rebuilds the menu from the cleared preferences. A test should check that after resetSettings the drawer lists all feeds, including ones hidden before the reset, and that the handshake survives the clear.